When the app targets Android 14, runtime broadcast receiver registration in ContentViewActivity fails. Reply toggling, link clicks, reply creation, reply counts and DM recipients all break, and the same calls elsewhere in the app break too. These receivers only listen for broadcasts the app sends to itself. They need to keep working on Android 14 and, from Android 13 on, stay unreachable by other apps.

In onResume, ContentViewActivity registers five receivers through the plain two-argument registerReceiver: toggleReplyHtmlReceiver, jiveLinkClickedReceiver, createReplyReceiver, replyCountUpdateReceiver and dmRecipientsReceiver. Android 14 refuses a runtime registration for these receivers that does not say whether other apps may reach them. The overload that takes an export flag, and the RECEIVER_NOT_EXPORTED constant, only exist from Android 13 (TIRAMISU). That means every call site would need its own SDK_INT check. The same bare call also appears in MainActivity, NavigationDrawerFragment, AttachmentItemViewLayout and JiveBackgroundRestServiceRequestFacilitator. Repeating the check in each place invites drift, so I'm putting one static helper in IntentUtils.

The helper takes a context, a receiver and a filter. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument call. It returns the same sticky Intent so callers lose nothing. I make it static rather than an instance method because the getInstance(context) singleton isn't needed here. NOT_EXPORTED fits only because these broadcasts come from the app itself. Before the swap, each action, such as AVATAR_UPDATED and the DownloadManager status filter, still needs a look to confirm no outside sender depends on it. Where the unregister calls live stays as it is, so pairing with onPause is unchanged. A test should check that each receiver still gets an in-app broadcast on API 33+ and below, and that registration doesn't throw on API 34.